ChatActionBindingImpl does not line up with the rest of the data-binding code. Its constructor casts the root slot to BindingRootLayout. It tags the root view with androidx.databinding.library.R.id.dataBinding. It sets the status text through TextAdapters.setText. The sibling binding classes are moving to a plain ViewGroup root, a shared dataBinding id reference and standard binding helpers. This class should follow the same conventions so it builds and behaves like its siblings.

Right now the private constructor casts bindings[0] to BindingRootLayout before passing it to the ChatActionBinding superclass. It tags the root with androidx.databinding.library.R.id.dataBinding. In the rebind path it sets statusText's text through TextAdapters.setText. The neighbouring binding classes are changing in step. RequestApplyResult, StatusRowBindingImpl, CheckItemBindingImpl and BaseResponse drop their custom layout casts in favour of ViewGroup. They tag the root with isUseBFrames.RemoteActionCompatParcelizer.dataBinding. If this class keeps the old types and id, it probably no longer matches the superclass constructor. Its root tag could also differ from the one the library looks up to find an existing binding.

I follow the same pattern the siblings use. I cast bindings[0] to ViewGroup and import android.view.ViewGroup. I tag the root through isUseBFrames.RemoteActionCompatParcelizer.dataBinding. The text goes through androidx's TextViewBindingAdapter.setText instead of TextAdapters. I could keep a layout-specific cast, but that would tie this class to a type its siblings are dropping. ChatActionBinding's constructor probably needs to accept ViewGroup in that slot, and that still needs a check. The setTag(null) calls and the ClickCallback ids 2 and 3 stay as they are. A test should inflate the layout and confirm that the binding can be found from the root view. It should also bind a title and check that statusText shows it, including a null title.